The game's setup fields have misleading names. The flag that selects two people sharing one phone is called `vsComputer`, and setting it to true gives a two-player game, not a game against the computer. The field holding the first player's coin colour is called `secondPlayerSide`. Anyone setting up a game, including the rules tests, has to know these names lie. The names should say what the fields do, with no change in behaviour.

Today GameScreen3 stores a `humanFirst` argument and copies it into the game's `vsComputer` flag. A comment there admits the name does not match its use. The rules tests depend on the same inverted meaning. `play` sets `vsComputer` to true for "two players on one phone". The computer-shot tests set it to false so that `reset` puts a `Table` player into the game. The `secondPlayerSide` field is set next to `firstPlayerSide` but carries the first player's coin choice.

I will rename the fields so their names match their current values, rather than keep a `vsComputer` name and flip its meaning. Flipping would mean inverting every place that reads the flag, and any place I miss would quietly change who plays. Renaming keeps each value exactly as it is. The CarromGame fields, the GameScreen3 constructor and fields, and these tests all need the new names. Other places that read the flag probably need a look too. The tests should keep the same values: `twoPlayers` true, side 0 and coin 0 in `play`, and `twoPlayers` false giving a `Table` in slot 0 or 1.